The day-of-event navigation code has become hard to read in places. One boolean is named as if it meant "coming from Sales" when it is true for the Transfer tag. The additional-info screen builds its notes array through a needless scoped block. This is a readability cleanup: behaviour stays exactly the same, but names and expressions should say what they mean so the next reader doesn't misread the payout routing.

In the EditPayoutMethod branch, `addFromSales` is set from `screen.tag == DayOfEventNavigator.Tag.Transfer`. The comment right above it says the Transfer tag needs a verified phone and TRANSFER analytics, and every other tag uses SALES. So the name is the inverse of its meaning. A reader sees `if (addFromSales) TRANSFER else SALES` and reasonably suspects a bug. Renaming it to `addFromTransfer` fixes that, and the condition and both uses keep their current logic. The other option, flipping the condition and swapping the branches, would risk changing behaviour for no benefit.

For the additional-info fragment, `screen.let { additionalInfo -> ... }` only pulls out `ticketGroup.additionalNotes` and calls `toTypedArray()` on it if it is not null. A single safe-call expression does the same thing. I keep the comment that null notes become a null array, because the fragment probably depends on that. A test should check that null `additionalNotes` gives null `items`, that a present list passes through in the same order, and that the Transfer tag still requires a verified phone with TRANSFER analytics while the other tags do not. A companion rename of a lambda parameter from `it` to `ticketGroup` in the collapsed cell tap handler has the same aim.